The specialization search field has no single object it can hand off to start one search. Today it has to call searchSpecializations with the view model and query itself. It should be able to launch a search for a given query as one coroutine body, like the other screens' launched tasks, so each keystroke's search runs as its own unit.

Right now the file exposes a suspend top-level searchSpecializations(viewModel, query), which filters through a private filterSpecializations. Callers have nothing to pass to a coroutine launcher, so the field's handler would need an inline lambda. Elsewhere, bodies like SelectProfileCoroutine and CreateConsultationSynchronizer are classes implementing suspend (CoroutineScope) -> Unit. I'll follow that pattern with a small class that holds the view model and the query and whose invoke simply delegates to searchSpecializations. I'll keep the search logic where it is rather than move it into the class, so any existing direct callers keep working.

The constructor also accepts a nullable Continuation that goes unused, to match the sibling classes' signature, so I'll suppress the unused-parameter warning. The scope argument goes unused as well. The handler that starts the search probably needs updating to construct this class. A test should check that invoking the task yields the same view-model state as calling searchSpecializations directly with the same query, including an empty query.